The test that is meant to cover pushing a dragged song to a TV never drags anything. It builds a playlist by hand and calls the media player manager directly, copying what the music list's loadPlaylist does once a drag has picked the renderer. That means a broken long-press gesture, a missing TV hint popup or animation, or a drop that does nothing would all still pass. The test should act like a user in the folder music list: long-press a song, see the animated TV hint, drag up, release. The renderer should then play that song through the music player.

Right now `songDraggedFromTheListPlaysOnTheRendererThroughTheMusicPlayer` sets up two `PlayListItemInfo` songs and calls `MediaPlayerManager.getInstance().setPlaylist(...)` and then `pushToDMR(...)` itself. The inline comment admits this copies MusicListFragment's loadPlaylist. Everything after that is fine: it takes the started intent, brings up `MusicPlayerActivity`, waits for PLAYING on the Bedroom TV and checks that the track URI ends in "/second.mp3". The weak spot is the first half. No list, touch handling or popup is involved, so the test only proves that the manager can push a playlist, not that dragging a song does.

To fix that, the song has to come from real UI. `FolderMusicListActivity` takes a `MusicFolderVO` under the "folderInfo" extra. So I'll build `MusicVO`s whose data is the path of the temp file that `DlnaTestLan.song` already creates, read back through `getItemNode().getData()`. Each gets its title, and they go into a folder named "Music" via `setMusicChilds`. I'll keep `GlobalVariables.setLastPushDMR(tv)` so the drop lands on the Bedroom TV and not the Living Room one. After `setup()` I idle the main looper so the ListView lays out its rows, then take child 1 of `R.id.listview_music_list`, which is the second song.

For the gesture I'll send real `MotionEvent`s through the root view, not call listeners directly, so the activity's own touch path decides what happens. The touch point is the centre of the row in window coordinates. After ACTION_DOWN I idle the looper for 700 ms, which should pass the long-press timeout. I'd rather not depend on the exact system constant, but 700 ms is probably safely above it in Robolectric. The hint should then be showing, and I fetch it with `getLatestPopupWindow()`.

Along the way I'll check that the `push_tv_image_animation` ImageView has an `AnimationDrawable` background that is running. That is the visible sign the user gets that dragging up will push to the TV, and it's exactly what the old test could never catch. Then come an ACTION_MOVE to half the starting y and an ACTION_UP at y = 1, near the top of the window. That should count as a drag "up onto the TV" whatever threshold the list uses. I then idle another second so any drop animation or posted work can run before the activity starts. I'm not sure how far up the code needs the finger to go, so ending at the very top keeps the test clear of that line. The rename to `songDraggedUpOntoTheTvAnimatesAndPlaysOnTheRendererThroughTheMusicPlayer` says what the test now covers.

If the drop works, the activity will have gone through setPlaylist and pushToDMR on its own, and `getNextStartedActivity()` returns the music player intent. The existing asserts stay as they are: PLAYING on the chosen renderer within 10000 ms, and a track URI ending "/second.mp3". That last one also shows the drag used the pressed row and not the first row. If the pushed playlist starts from the wrong index, the URI check fails.

The imports need `AnimationDrawable`, `Looper`, `MotionEvent`, `View`, `ImageView`, `ListView`, `PopupWindow`, the app's `R`, `FolderMusicListActivity`, `MusicFolderVO`, `MusicVO` and `java.time.Duration` for `idleFor`. `SystemClock` is already imported. Nothing in the app code has to change. I need to confirm the ListView actually has a child at index 1 after idling in Robolectric; if the list isn't laid out, `getChildAt` returns null and the test fails early and clearly.